Screens built on the shared recycler list (the live home feed, income lists, VIP pages and others) start their reload through a call named `y()`. The name says nothing about what it does, so reading and maintaining these screens is hard. Each call should plainly read as a list refresh. What the screens do must not change.

In this fragment, `xRecyclerView.y()` is called in three places. `initData` calls it. The method that switches between the recommend and follow tabs calls it after toggling `recommendView` and `followView`. The order popup's click handler calls it right after `popWindow.dismiss()`. Each of these reloads the list, but the name hides that. I am going to rename the method to `refresh()` on the recycler view class and replace every call with `xRecyclerView.refresh()`. Adding a wrapper that delegates to `y()` would leave two names for one action, so I won't do that.

The rename reaches well beyond this file. Many other activities and fragments call `y()` from `initData`, `onResume`, `onStart` or event handlers. `MealOrderListFragment` calls it on `mBinding.dataRecycler` as well as on `xRecyclerView`. Every one of those sites has to change together or the project will not compile. I also need a project-wide search to make sure no call remains, including in comments that name `y()`. The behaviour stays the same, so the check is that it builds and that each screen still reloads when it is triggered.